The callback and result types used by the orchestrator repositories now live in new packages, and the old response type is now called `ApiResult`. This repository still imports them from the old `data.api` locations, so it no longer lines up with the relocated code. The imports need to point at the new homes without changing any repository behaviour.

Today this repository pulls `ApiResult` and `performAndHandleApiRequest` from `data.api.callback`. It also pulls `OrchestratorApiResponse` and its `toOrchestratorApiDataResponse` and `toOrchestratorApiResponse` mappers from `data.api.result`. Those have moved. The callback pieces now sit under `api.callback`, and the response type plus its mappers sit under `network.result`, where the response type is named `ApiResult`. That gives two different `ApiResult` types in one file. I import the callback one with the alias `OrchestratorApiCallback` and let the bare name mean the result type. Renaming one of the classes outright would ripple across the module, and the sibling repositories already use this alias, so I follow them.

The `succeeded` extension still comes from `data.api.callback`. It needs a look to confirm it still resolves against the relocated callback type. In the rest of the file, `OrchestratorApiResponse` has to become `ApiResult`, and callback-side `ApiResult` references become `OrchestratorApiCallback`. This is a pure move, so the check is that the module compiles and the existing repository tests pass unchanged.